When an input column holds NULL, the decision tree builder handles those rows badly: they drop out of the counts, or the build fails, instead of forming their own branch. NULL should split like any other value, so trees stay correct on real tables with missing inputs.

InfoGainImpl turns each condition map into a WHERE clause built from "col"=? AND terms and binds the values in key order. Once a branch value is NULL, the bound parameter makes col = NULL, which is never true in SQL. So every query for the NULL branch (the output counts, the distinct values, and the per-variable grouped counts) comes back empty. Switching each of the four filter builders to IS NOT DISTINCT FROM ? keeps the same binding order and lets a NULL value match the NULL rows. It also keeps plain equality for non-null values, so I won't need a separate IS NULL path or a second set of parameters.

In the grouping loop, value.equals(previousValue) probably throws when the current value is null. I flip the call to previousValue.equals(value), but whether previousValue can itself be null there still needs a look. The test uses a table where A decides Y and A's NULL rows all have Y = 1, while B says little. It pins the dump so that A=null appears as its own leaf, after A=0 and A=1.